The shop list screens compare the HTTP status against a bare 200 in each response handler instead of one shared success code, so the meaning of that check is spread across screens and easy to get wrong. Their list adapters also use an unclear holder class name (`_ViewHolder`) and a misspelled field (`mSeperateLine`). I want the hot-shop screen, and its sibling screens, to use the shared success code and to have readable, correctly spelled holder names. Behaviour should not change: the same responses are bound and the same rows are drawn. This is purely to make the code easier to read and maintain.

Today `HotShopActivity` stops the refresh spinner on every response and then checks `200 == statusCode`. It binds the data only when the action also contains `CONST.SHOP_HOTSHOPS`. The literal 200 is repeated in several other screens, including `_SimilarShopActivity`, `ShopInfoActivity`, `CommonFragment` and `EntertainmentFragment`. `HttpAsyncTask` is already the class these screens go through for requests, and `CommonFragment` already calls `HttpAsyncTask.asksForPage`. So the success code belongs there as `HttpAsyncTask.CODE_SUCCESS`, and each screen should compare against that. I need to confirm it holds 200, or the checks change meaning. I'm not introducing a local constant per activity, because that would just move the duplication around. This file needs an import for `HttpAsyncTask`.

The adapter's `getView` inflates `R.layout.item_product` and stores a holder in the view's tag. That holder is the private inner class `_ViewHolder`, whose name doesn't say what it holds. It also has a field `mSeperateLine` that is misspelled. I'll rename the class to `ProductViewHolder` and the field to `mSeparatorLine`. Because the class is private to the activity, the rename stays inside this file. I still need to search the rest of the file for any other read of `mSeperateLine` beyond the `findViewById(R.id.id_item_product_line)` assignment, so nothing is left referring to the old name. The sibling screens get the same treatment. `ShopInfoActivity`'s comment holder becomes `CommentViewHolder`, and `EntertainmentFragment`'s `ViewHoldr` typo is fixed.

Nothing observable should change. The spinner still stops before the status check. The same actions still bind. Recycled rows still pull the holder from the tag and cast it to the same class that was set. The main risk is a missed reference or a cast to the old name, which the compiler will catch. Beyond a clean build, a test should pin down that a 200 response for the hot-shops action still binds data, and that a non-200 response binds nothing while still stopping the refresh.